The settings and popup callbacks implement an unclear one-argument interface, J3.c_2, with a method a(Object). That keeps them from working anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function values, so callers can invoke them the normal way.

SettingsCallback implements J3.c_2 and does its work in a(Object). It casts the argument to DisplayMode, sets viewModel.displayMode, writes the mode's key under "VIDEO_PLAYER_DISPLAY_MODE" in SettingsStore, and then goes on to close the popup. Nothing about that interface is clear. I want the class to implement kotlin.jvm.functions.Function1 and rename a to invoke, with the body unchanged. I considered wrapping or adapting the old interface, but that would keep two parallel function types alive. A direct switch is simpler, because the class is only a single-method callback.

This only works if it happens everywhere at once. Every caller that calls .a(...) on a J3.c_2 has to move to invoke, and the same goes for the zero-argument J3.a_2 and its c(). That touches StateCallback, ActionRunner, ContentAction and PopupPanels, and any remaining users of J3.c_2 or J3.a_2 still need a look. A test should check that invoking the callback with a mode updates the view model and stores the mode's key.